In the video options bottom sheet, tapping "Watch" only closes the sheet. The video never starts, so users who open the menu to play something hit a dead end. The sheet has also fallen behind the video model and the shared helpers it depends on. Those now expose saved state, download state and sharing through the model itself, and several parameter names have changed. As a result the dialog no longer builds against them. I want "Watch" to actually play the chosen video, and the sheet to work with the current model and helper APIs again.

Today `setupPlayVideoOption` attaches a click listener to `watchTv` only when `video` is non-null, and that listener does nothing except `dialog.dismiss()`. That explains the bug: the handler was never connected to playback. The fix is to send the video to `playVideoActionManager.playVideo` along with the context before dismissing. I call it before the dismiss so the sheet is still attached when `requireContext()` runs. I still need to confirm that `playVideoActionManager` is available in this class. If it is not, it has to be injected.

Inside the listener I read `video` again through `video?.let` rather than relying on the outer null check. `video` is a mutable property and the lambda runs later, so the outer check does not guarantee a value at click time. If it is null at that point, the sheet simply closes, as it does now.

The rest of the work is catching up with APIs that have moved. Saved state is now a function, `isSaved()`. Download state is checked with `video.isDownloaded(context, id)` instead of a free helper. Sharing is `it.share(context)`. The subscribe prompt is called as `subScribeBottomSheetDialog.show(context, message, authState)` rather than through a standalone `show`. On the named-argument side, `connectionErrorDialog.show` takes `msg` and `viewModel.toggleSaveVideo` takes `save`. I prefer switching to these member forms over keeping local wrappers: wrappers would only hide the change, and the adapters are already moving to the same calls (`isFree()`, `toggleSaved(save = …)`). Renaming the `newInstance` parameter to `saveResultCallBack` makes it match its type. Any caller that passes it by name has to be updated, so I need to check the callers.

The toggle logic is unchanged. The save request still sends the negation of the current saved state. The download and delete options stay mutually exclusive and depend only on the stored download state. Non-subscribers still get the subscribe prompt with "Subscribe to download this video". Without a network, the save path still shows the connection error and retries through the same callback. The callback is still stored with `putSerializable`, so it must stay Serializable.

For tests, the main one taps "Watch" with a video set and checks that `playVideo` receives that exact video and that the sheet closes. I would also pin down the following. A downloaded video shows the delete option and hides the download option, and the reverse holds otherwise. A saved video shows "unsave" and the request carries `save = false`. An unsaved video carries `save = true`. With no network, the error dialog appears with the save-specific message string, and confirming it performs the toggle.